The J37 voucher test doesn't exercise the real IDrive start. It launches MAPTRIP_IDRIVE and then builds the voucher screen by hand. Meanwhile, a product-start test claims the IDrive start goes straight to the map. The voucher test should take the screen the IDrive start actually reaches while the map is unbought, and a contradictory test shouldn't remain.

Right now voucher_refusedByTheLicenceServer calls Starts.launch("MAPTRIP_IDRIVE") and ignores the result. It then starts an AlpineVoucherActivity itself through Screens.start with FLAG_ACTIVITY_NO_ANIMATION. The comment claims this is what the IDrive start builds, but nothing checks that claim. Separately, ProductStartTest's iDrive_reachesTheMap expects the last screen to be CompanionActivity with the map shown. That can't be true while the map is unbought, which is the same state J37 relies on. Probably one of the two was passing only because the voucher screen was constructed by hand.

I'll keep the LaunchApp.Launch that Starts.launch returns. I'll assert that its first screen is StartActivityIDrive and cast lastScreen() to AlpineVoucherActivity. If the start ends anywhere else, the cast fails, so the test now pins down the navigation as well as the refusal. The rest of the test stays the same: enter "ALP-1234", press check, and expect nothing to be stored. I'll rename the test to iDriveVoucher_refusedByTheLicenceServer and widen its javadoc. I'll also delete iDrive_reachesTheMap and point ProductStartTest's class comment to LicenceTest for the IDrive start.